The utility class has small bits of redundant code that add noise and draw lint warnings. The email check stores the platform email pattern in a throwaway local, and the letter-rotation helper assigns its result to a temporary just to return it. Behaviour should stay exactly the same.

In the email validator, after the empty-string guard, the code copies Patterns.EMAIL_ADDRESS into a final local and then matches against it. That local buys nothing. It is also the only reason the java.util.regex.Pattern import exists, so the import goes too. The rotation helper builds a String from rotatedLetters, stores it in returnString and returns it. I return the new String directly. I leave the empty-check via equalsIgnoreCase("") alone, since changing it is outside this cleanup.

This belongs to a wider tidy-up in sibling classes: dropping parseDouble round-trips for plain casts, using VERSION_CODES.JELLY_BEAN instead of literal 16, and removing needless String.valueOf wrapping. Nothing here alters results. A quick test should pin down that valid addresses still match, that empty and malformed input still return false, and that rotation output is unchanged.